The ad screen's presenter refers to the RxJava subscriber and subscription types by the unclear names `g` and `h`, so it does not line up with the event bus API. It should subscribe to the bus's countdown events with the standard RxJava types, so the screen builds and still counts down.

Today `AdActivityPresenter` holds its bus handle in a field of type `h`. In `subscribeCounter` it passes an anonymous `g<Object>` to `ObjectBus.subscribe`. `ObjectBus` now takes an `rx.Subscriber<Object>` and returns an `rx.Subscription`, so this presenter has to use those types. Java offers no type aliasing, so the fix is to name the real types. I import `rx.Subscriber` and `rx.Subscription`, type the field as `Subscription` and build the anonymous class as `Subscriber<Object>`. The method bodies and the flag filtering stay the same.

The same renaming is under way in the other presenters, so I keep the wording consistent across them. `ObjectBus.unsubscribe` ignores a null handle, so tearing down before `subscribeCounter` has run is harmless. A test should pin down three things:
- A `SubjectObject` posted on the bus with the timer's flag and a Long payload reaches this subscriber.
- A post with a different flag is ignored.
- Nothing arrives after unsubscribing.